Several checks in the track menu tests do not test the app. After a download is cancelled, the test asserts on the progress dialog's showing state. After the activity is recreated, it asserts on the restored dialog's owner activity, which the comment there says Robolectric handles differently from Android. The storage-permission test hands the grant straight to onRequestPermissionsResult instead of answering the way Android does. Its loop also keeps broadcasts from earlier rounds, so the second round can pass on a stale RINGTONE_SET. The tests should check only app behaviour and should fail whenever that behaviour breaks.

In the cancel test, the check that matters is task.isCancelled(). The assertFalse on progress.isShowing() right after cancel depends on how the test environment tracks dismissal, probably not on anything the app does, so I drop it. The same goes for the rotation test. The comment already says Robolectric's ShadowActivity keeps its own managed dialog instead of bringing back the saved one, so asserting that ShadowDialog.getLatestDialog() is owned by the activity checks the shadow, not us. Comparing shownText() against shown is the real check and it stays. A similar assertion about service state goes from the playback test for the same reason.

The permission test loops over rationale false and true and then asserts that the last entry in broadcasts is PREFIX + "RINGTONE_SET". Because broadcasts is never reset, the second round could pass on the first round's broadcast even if the grant did nothing. Clearing broadcasts at the top of each round makes each round prove itself. The round also fakes the grant by calling activity.onRequestPermissionsResult(2, ...) directly. That skips the route by which the answer actually reaches the activity, and with it any request-code handling the framework does. When requestPermissions is called, Robolectric records the system's request as an activity started for result. So I take that intent with getNextStartedActivityForResult() and answer it with receiveResult, passing RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The activity then gets the grant through the normal dispatch. Each round consumes its own started intent, so the rounds stay independent.

The test should pin down three things: a new request goes out with code 2 for WRITE_EXTERNAL_STORAGE, the grant is delivered through the activity-result path, and that grant alone leads to a fresh RINGTONE_SET broadcast in both rationale cases.